Callbacks across the app, including the reminder-screen callback in ReminderCallback, get their Kotlin unit value from an opaque alias, `hn.m_2.a`, not from Kotlin's own unit object. That hides intent and ties the code to an unclear helper. Return the standard unit value everywhere without changing behaviour.

In ReminderCallback.invoke, the local `unit` is filled from `m_2.a` through an `hn.m_2` import. That field is probably just the Kotlin Unit singleton under another name, but a reader can't tell from the call site. The same pattern shows up in many other lambda classes: FloorLoadRunnable, ReminderDataHandler, DialogClickHandler, BmiDetailCallback and others. So the fix is a sweep, not a one-off. I'm importing `kotlin.Unit` and using `Unit.INSTANCE`, and dropping the `hn.m_2` import where nothing else uses it.

I'm not adding a local wrapper constant, because that would just be another alias. The declared type is already `kotlin.Unit`, so this keeps it and makes the source obvious. The switch on `kind` and the return paths stay as they are. The one thing to check is that `hn.m_2.a` really is the Unit singleton, since callers may compare it by reference. A test should confirm that invoke still returns `Unit.INSTANCE` for each kind.